The home category fragment, the one that lists goods for a single category on the home screen, does not build against the libraries and project packages we ship with. It calls short, unclear members on Fragment, GridLayoutManager and RecyclerView. It implements listener types under unclear names and imports a logging utility and a statistics class from packages that no longer match. I want it to use the real public APIs and current package locations so that it compiles and can be maintained. It should keep the same behaviour: arguments, the grid layout, and matched page-start and page-end statistics.

Right now the fragment's newInstance passes its bundle through fragment.g(args). initRootView reads "category_id" and "category_name" back through h(). The grid is built with new GridLayoutManager(j(), 2), and recyclerGoodsList.a(...) adds a SpaceItemDecoration. loadData sends gridLayoutManager.o() to presenter.setCurrentPosition. The class implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. For statistics it calls i.b(...) and i.d() from com.xckj.stat.sdk.b.i, along with PageStatUtil.onPageStart(E_(), categoryName). It also imports LogUtil from util.log. None of these names say what they mean, and they don't line up with the public APIs of the support Fragment, RecyclerView or the refresh and banner libraries. That is the core problem.

I can tell what each call does from how it is used. g writes the bundle that h later reads by key, so they are setArguments and getArguments. j supplies the Activity-level context for the layout manager and also calls getApplicationContext, so it is getActivity. E_ is the context passed to PageStatUtil, so I use getContext. The value o() returns is the position saved for resuming the list, so it is findLastVisibleItemPosition. The RecyclerView a(...) that takes a decoration is addItemDecoration. The two interfaces correspond to OnRefreshListener, which matches mSwipeToLoadLayout.setOnRefreshListener(this), and the banner's OnItemClickListener. On the stats side, i.b becomes StatAgent.onPageStart and i.d becomes StatAgent.onPageEnd, taken from com.xckj.stat.sdk.agent. LogUtil moves to util.common.

I could add a thin shim that keeps the short names and forwards them to the real calls. That would compile, but nobody could read the code afterwards. It would also leave the sibling fragments depending on a layer that means nothing. Renaming at each call site is simpler and makes every call self-explanatory. I'm keeping getActivity and getContext separate rather than using one everywhere, so that each spot still gets the same kind of context it got before. The same mapping is used in the other home fragments, so this matches them. For the page-view call I'll use PageStatUtil.recordPageView(getContext(), categoryName). I still need to check that PageStatUtil exposes it with a (Context, String) signature.

The statistics have to stay paired. onVisible calls StatAgent.onPageStart with "首页列表_" plus categoryName and StatService.onPageStart with categoryName. onInvisible sends StatAgent.onPageEnd and StatService.onPageEnd only when isStatStarted is set, using the same categoryName. I'm only renaming calls, so the names, their order and that guard all stay as they are. getArguments can return null if the fragment is created without newInstance. The current code already assumes it isn't null, and I'm not changing that here. The ordering noted in initView also stays: the layout manager has to exist before loadData reads it, and isPrepared has to be set before loadData.

The same renaming has to happen in other places. HomePickFragment needs ViewPager.OnPageChangeListener. IndexDdqNewFragment needs onDestroyView, getChildFragmentManager returned as FragmentManager, and AppBarLayout.addOnOffsetChangedListener. IndexCategoryPro1Fg needs HomeDataHolder moved to the presenter package and StatAgent imported from its agent package. In this file I also need to check that the callback methods implemented for the two listener interfaces have the names those interfaces actually declare. Otherwise the class still won't compile.

To test this, the module should build cleanly first. Then newInstance with a category id and name should round-trip, so initRootView sets categoryId and categoryName from the arguments. Showing the fragment and hiding it again should produce one StatAgent start and one end, and one StatService start and end with the same category name. If it is hidden before it was ever shown, no end events should go out. Finally, on a later load, the presenter should receive the grid's last visible position.